On the fuel (gas station) list, two failure paths leave the screen stuck. When the station-list request comes back broken, for example as an HTML 502 page instead of JSON, the loading view keeps spinning and the station list never appears. When the user pulls to refresh and no position can be found, the app shows the "位置信息获取失败" toast, but the pull-to-refresh header stays in its refreshing state. Both paths should end the loading and the refresh so the page returns to a usable idle state. A test should guard against this.

The fuel list (opened through `fuel()` as a `CommonOnActivity`) shows a loading view from its status layout manager while it queries `api/querygasinfolistoilnonew`, and it hides that view only when the response parses. A 502 HTML body probably fails in the error or parse callback, which never switches the status layout back to content, so `rv_gas_station` stays hidden behind the loading view. The pull-to-refresh on `smRefresh` reads the last known location first. When that location is null, the code probably shows the toast and returns early, before it tells the refresh layout to finish. The header then stays at "正在刷新".

My fix is to end the loading and the refresh on every exit path: the failure and parse-error callbacks, and the early return for a missing location. I prefer this to special-casing the 502 response, because any failed load should leave the page idle. Showing the content view after a failure, rather than an error view, keeps the list and the refresh gesture usable, so the user can pull again to retry. I still need to check whether the success path already finishes the refresh, and whether other entry points that reuse the location lookup have the same early return.

The test pins both paths. First it answers the query with the 502 body and asserts the loading view is not shown and `rv_gas_station` is. Then it clears the GPS last-known location and drives a real pull gesture on `smRefresh` with synthesized touch events: a down, ten moves, and an up. It asserts the toast text, advances the looper by one second so the header can animate back, and then checks that "下拉可以刷新" is visible and "正在刷新" is not.